The main activity and several helpers spell the same string keys out by hand in many places. These include SharedPreferences keys for the FCM token, the instance ID, the user ID and the shortcut flag; the NotificationCenter event names; the push link and bundle keys; the QR result key; cookie names; and the JavaScript back call with its URL check. A typo in any one copy breaks the link between a writer and its reader, and nothing flags it. I want each key defined once and referred to by name everywhere. Behaviour must stay exactly as it is, including data already stored on devices.

Right now MainActivity reads and writes SharedPreferences with bare literals: "SHORT_CUT_KEY", "FCM_TOKEN_KEY", "FCM_INSTANCE_KEY" and "USER_ID_KEY". It registers NotificationCenter observers under strings such as "NOTIFICATION_CENTER_UPDATE_UI", "NOTIFICATION_CENTER_REG_GCM", "NOTIFICATION_CENTER_GO_TO_MAIN" and "NOTIFICATION_CENTER_QR_SCANNER_RESULT". It pulls "linkUrl", "linkUrlBundle" and "QR_RESULT_KEY" out of maps and intents. In onKeyDown it calls "javascript:COMMON_MODAL.back()" and then checks whether the part from the last "#" on, or the whole URL if it has no "#", contains "url". CLHttpService writes "FCM_TOKEN_KEY" again, NativeMethods compares against "onetoone" and "stockout", and CookieUtil repeats "cSaveIdYn" and "cSaveId". Every one of these strings is a contract between two places, and the compiler checks none of them.

The fix is to route every use through named constants. Storage keys, push keys, QR and cookie names go into CLConstants, which every touched class already imports or can import cheaply. The NotificationCenter event names go into a separate NotificenterConstants class, because they are a different namespace from stored keys. The JavaScript call and the "url" condition go into WebConstants as MAIN_PAGE_GO_BACK_JS_METHOD and CHECK_IS_MAIN_PAGE_OR_CAN_GO_BACK_JS_CONDITION, next to the URL builders already there. I considered private static finals inside each class, the way NativeMethods already keeps CL_ACTION_KEY locally. That would not help here, because most of these keys cross class boundaries. The whole point is that the writer and the reader share one symbol.

The critical constraint is that each constant holds exactly the old literal. The SharedPreferences keys are persisted on users' devices. If FCM_TOKEN_KEY or FCM_INSTANCE_KEY drifted even by case, the dispatchMessage handler would read empty strings and treat the token as missing. If SHORT_CUT_KEY changed, getValue would return "" for existing installs and the home-screen shortcut would be created a second time. The cookie names must also stay byte-identical, since the web side reads cSaveIdYn and cSaveId. The same applies to the JS string and the "url" substring check: changing either alters back-key behaviour.

The NotificationCenter names and the push extras have a second side somewhere else. The messaging service probably puts "linkUrlBundle" and "linkUrl" into the intent. Whatever posts the update-UI, reg-GCM, go-to-main and QR-scanner events also still uses its own strings. Those posters still need a look, and ideally they move to the same constants in this pass. Otherwise a later rename of a constant would silently break only one side. QR_RESULT_KEY is the same case: the scanner that fills userInfo should use CLConstants.QR_RESULT_KEY too.

This is a pure refactor, so the control flow stays as it is. That covers the empty-string shortcut check, the null or empty linkUrl early returns, the token-length gate, and the "#" substring logic in onKeyDown. The only edits are the imports of NotificenterConstants into MainActivity and CLConstants into CookieUtil, and the symbol substitutions.

A test should pin each constant to its previous literal value, so that an accidental edit fails loudly instead of orphaning stored data. Beyond that, it is worth checking a few round trips. Posting each NotificationCenter event through its constant should still reach the MainActivity observer. A stored FCM token should still be read back by the update handler. A WebView URL whose fragment contains "url" should still make onKeyDown return false after the back JavaScript is sent.